When choosing receipts to exchange for a gift, a network failure during either the max-number lookup or the exchange request just hides the progress bar silently. The user gets no feedback. They should see the app's standard network-unavailable notice, the same as in other screens.

In ChooseReceiptForGiftActivity there are two Retrofit callbacks, one for PurchaseGiftMaxNumberResponse and one for PurchaseGiftExchangeResponse. Their onFailure handlers hide progressBar. The first also makes btnBottombar clickable again. Nothing tells the user that the request never reached the server, so a dropped connection looks like nothing happened. The same silent failure appears across many activities and a fragment, and I'm making them call NetworkManager.showNetworkNotAvaliable with a context, in RegisterActivity only when mIntentBundle is set. That gives one consistent message and avoids a separate toast or dialog in each screen.

Here I keep the existing cleanup and add the notice after it. The spinner is then gone and the button is usable again before the message appears. Passing ChooseReceiptForGiftActivity.this is fine because this is an activity, not a fragment, so the context can't be null the way it can in FragmentRecordPointVdate. A test should simulate a failed call for each request and check three things: the notice appears, the progress bar is hidden, and for the max-number call the bottom button is clickable again.